The generated data-binding classes for the adapter items, including the work-time selection item, call and override members with unclear one-letter names such as A(), z(), E(), l(), I() and N(). Helpers such as AppCompatResources.d, ViewDataBinding.u, ViewBindingAdapter.c and TextViewBindingAdapter.f are named the same way. The class comments also refer to these letters. That makes the dirty-bit logic hard to follow and hard to review. I want these bindings to use the descriptive data-binding names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, with behaviour left exactly as it is.

Right now this binding class works, but it is hard to read. The constructor tags the root with N(root), builds three OnClickListener callbacks, and calls A(). A() replaces mDirtyFlags with 512, which is 0x200, the full-rebind bit, and then calls I(). z() reports whether any dirty bit is pending. E() routes a local field id to the matching onChangeData* handler. l() copies the flags under the lock and then applies views by mask: 0x282, 0x281, 0x284, 0x2c2, 0x290, 0x2a0 and 0x288. The setters for data and dialog set 0x80 or 0x100, notify property 47 or 64, and call super.I(). None of this is wrong. The trouble is that a reader has to remember what each letter stands for, and even the Javadoc refers to "l()".

The fix is to give every one of these members its descriptive name. A() becomes invalidateAll, z() becomes hasPendingBindings, E() becomes onFieldChange, l() becomes executeBindings, I() becomes requestRebind and N() becomes setRootTag. The resource and adapter helpers get the same treatment: AppCompatResources.d becomes getDrawable, ViewDataBinding.u becomes getColorFromResource, ViewBindingAdapter.c becomes setOnClick and TextViewBindingAdapter.f becomes setText. The comments that mention l() must change with the code, so they still point at the method they describe.

Adding explanatory comments next to each letter, or thin wrappers with good names, would be a half measure. These methods are @Override implementations, and their names have to match the base binding type exactly. A wrapper would leave the letter names in place and double the surface to maintain. The only clean route is to rename consistently across the base type and every generated binding in the same step. The job-list, work-category and career-quest bindings follow the identical pattern and need the same treatment. That includes the static D(...) call that maps bindings, which becomes mapBindings. The base classes and helpers that declare these names probably need the matching rename too, and I still need to check each one.

The main risk is a silent mismatch. If one class renames its override but the base class keeps the old name, the @Override annotation turns that into a compile error, which is what I want. The super.I() calls in the setters are not overrides, so they need extra care. Each must become super.requestRebind(), or the setter would stop scheduling a rebind. I also need to check that no other caller anywhere still uses the old letter names, such as code that calls z() or A() on a binding from outside.

The numeric contract must not move. invalidateAll has to keep assigning 512 and not OR it in. The property ids 47 and 64 stay as they are. The 0x100 dialog bit still falls outside every view mask. The enabled bit 0x40 still reaches rootLayout only when selected is false. The resource ids passed to getDrawable and getColorFromResource must stay byte for byte. rootLayout's click wiring keeps mCallback3 and the rootLayoutClickable flag derived from !selected.

A test should pin the behaviour the rename must preserve. After construction, hasPendingBindings should be true, and after a bind pass the title, secondary text, detail and hint text views should show the LiveData values. Toggling selected should swap the left and right icons, the hint colour and rootLayout's background and clickability. Changing enabled while selected is true should leave rootLayout's background unchanged. Setting a new dialog should request a rebind and notify property 64, but should not refresh any view.